The actor flag named `hidden` is misleading. It does not make an actor invisible. It only stops the actor from moving while a skill effect holds it, or while a test freezes a foe. Rename it everywhere so that readers and tests describe what the flag actually does.

Actor declares `public boolean hidden`, and its only visible use is in `canMove()`, which returns true only when `state == 0` and the flag is clear. Hero sets the flag on each target when it casts. EffectManager clears it when a SkillEffect's image finishes, before applying damage, and again when it releases all effects. ScriptEngine clears it on pieces it creates, and CombatTest sets it to freeze foes. Visibility is handled separately through `setVisible`, so the name `hidden` suggests drawing behaviour that the flag does not have. The class comment in EffectManager even says targets are "hid" and that it "shows them again", which is wrong.

Since the field is public, I will rename it to `held` across Actor, Hero, EffectManager, ScriptEngine and CombatTest. I will also fix the `canMove` Javadoc and the EffectManager class comment. Other users of the field may exist and still need a search. Behaviour should not change. The existing CombatTest cases that freeze foes should pass unchanged apart from the new name.